Brand filter items are built from each brand's id, title and a status value. The brand model's third integer is really a country, so the filter item should carry the brand's country rather than a status. The filter then reflects what the field actually means.

Right now buildBrandItems loops over brands and creates a FilterItem from getId(), getTitle() and getStatus(). It then sorts the list by first character, relying on Collections.sort being stable so brands with the same initial keep their input order. In ProductBrand, the int field named status actually holds a country, so I'm renaming it to country. That means getStatus() becomes getCountry(), along with the constructor parameter and the Parcel write and read. Once getStatus() is gone, this call site won't compile, so it has to switch to getCountry(). The javadoc should say "country" too.

The Parcel order stays id, title, image, then the int, so parcelled data is unaffected. FilterItem's third constructor argument keeps its int type. Its parameter name and any logic that reads it as a status probably still need a look. Other getStatus() callers elsewhere also need to be found. A test should check that each FilterItem carries the brand's country value and that the sort order is unchanged.